The tour details screen no longer builds against the shared helpers it relies on, and neither do the sibling screens that watch observable lists. The list-change adapter, the center-button, map-camera and sliding-panel helpers, and the route station click listener are each called in a way their current declarations no longer accept. I want this screen, and the other screens that use the same helpers, to compile again with exactly the same behaviour: image clicks still only tracked, route stations still tracked and opening POI details, and map and panel handling unchanged.

Right now this mediator sets up an OnListChangedCallbackAdapter over mTourImages with the named arguments onItemsAdded, onItemsRemoved and onItemsChanged. Other screens pass the same adapter different names: showOn, hideOn and showOnChange in one place, onInsert, onRemove and onChange or onAdd in others. They cannot all match one declaration, and the adapter probably now names its callbacks after the methods of ObservableList.OnListChangedCallback: onChanged, onItemRangeInserted and onItemRangeRemoved. I will use those names at every call site. That is clearer than keeping a set of aliases, because it says exactly which list event triggers each lambda.

The mapping has to keep each screen's meaning. Here, added items become onItemRangeInserted and set the click listener that calls trackImageClicked. Removed items become onItemRangeRemoved and clear the listener. A whole-list change becomes onChanged and sets the listener again. In the POI list, the old showOn path replaced all markers with clearMap true, so it maps to onChanged. The old showOnChange path only added markers, so it maps to onItemRangeInserted. I need to check each screen so that a full refresh never ends up on the insert path, or markers would pile up instead of being replaced.

The other helpers also changed shape. updateCenterButtonState and handleMapCameraState no longer take the mediator as their first argument, so I drop the explicit this. handleSlidingPanelState is called with this@TourDetailsScreenMediator as its receiver, because inside the nested scope a bare this would bind to the wrong object. The route station item's onClickListener probably expects a Runnable now rather than a Kotlin function, so the lambda needs to be wrapped as a Runnable. Its body stays the same: it tracks the title, falling back to empty, and navigates with mPoiId. Elsewhere, mapPoiItems is read through getMapPoiItems(), and the tracking calls change their named arguments to event and parameters.

A test should emit insert, remove and full change events on mTourImages. It should assert that the listeners are set on insert and on change, and cleared on remove. A second test should check that a full change on the POI and tour lists clears the map first, while an insert adds to it.